The landscape follow-reminder dialog in the live room has three problems. When the follow button goes back to its unfollowed state ("订阅频道" in official channel rooms), it keeps the text colour and background it had in the followed state, so it looks wrong. In official channel rooms, a star-card reply that arrives after the room or channel has changed leaves that user marked as still being requested, which probably blocks later lookups for them. And the dialog closes when the module becomes visible, not when it is hidden. All three should behave correctly.

When the button is reset to the unfollowed state, the code sets its text, to "订阅频道" in an official channel room or to followBtnText otherwise, and re-enables it. It never puts back the colour or background. Another code path probably restyles mFollowButton for the followed or pending state, so after a reset the button keeps that look. Rather than hard-coding colour and drawable resources that could drift from the layout, I will save the button's own ColorStateList and background Drawable right after findViewById in the setup code and put them back in the reset branch. A ColorStateList keeps the pressed and disabled states. Reusing the same Drawable object is fine because it goes back onto the same view. I use setBackgroundDrawable because it works on every API level this code may need to support, even though it is deprecated.

In updateUserCard, the official-channel branch drops replies whose room or channel no longer matches, and it returns early. The mRequestingUserIds.remove(userId) call sits after that branch, so a dropped reply never clears the user's id. If the set is used to stop duplicate requests, which seems likely, that user can never be fetched again. The request is finished either way, so I will move the removal to the first statement of the method. It then runs whether the reply is used or thrown away. The isCurrentUserCard and isHostFinishing guards after it stay as they are.

onHiddenChanged dismisses the dialog when hidden is false, which is just what its own comment says. The dialog belongs to a module that is now hidden, so it should close at that moment. Closing it when the module returns only makes a popup vanish just as the user comes back. I will change the condition to dismiss when hidden is true and update the comment to match. I still need to check that nothing relied on the old dismissal when the module reappears. Any dialog left open while the module was hidden is now already gone before it shows again.

Tests should cover three things. The follow button's text colour and background after a reset must match the first inflated state, including after a followed-state restyle. In an official channel room, a stale star-card reply must leave mRequestingUserIds empty for that user, so a new request can go out. And the dialog must be dismissed on onHiddenChanged(true) and not on onHiddenChanged(false).